Pull-to-refresh reloading of the WebView screens is tied to an unclear interface, `k`, with a callback method `a`. It should be written against the pull-to-refresh library's named refresh listener and callback, so the intent reads clearly and matches the rest of the web handling code.

Right now ReloadListener implements `k<WebView>` from the pull-to-refresh package and overrides a method `a(PullToRefreshBase<WebView>)`. The method reloads the refreshable WebView. The names say nothing about purpose, and they only work if the library really exposes those short names. Other code that uses the library, such as the new WebClient that calls `onRefreshComplete()` on a PullToRefreshWebView, expects its normal API. So I'll switch to `PullToRefreshBase.OnRefreshListener<WebView>` and rename the callback to `onRefresh`. Since that interface is nested in PullToRefreshBase, which is already imported, the separate import of `k` can go.

The behaviour stays the same: `refreshView.getRefreshableView().reload()`. WebClient ends the refresh when the page finishes loading. I still need to check that the library version in use declares `OnRefreshListener` with `onRefresh`. I also need to check every place that registers this listener, probably via a setter on the pull-to-refresh view in BaseFragment, in case those places still use the short names. A test should confirm that pulling triggers a WebView reload and that the refresh indicator clears once the page finishes.